The question bank's Robolectric tests have no way to exercise a slider by touch. The practice settings sheet has a "每次练习" count slider that sets how many questions a set holds, and nothing tests it. Tests should be able to drag a view with a finger, the way a user would. They should then confirm that the chosen count shows on screen and is saved to the server after 确定.

The shared base BankTest already offers helpers such as row, and tests use tap, withText and idleUntil, but nothing that can move a finger across a view. The count slider is a custom view. It probably reacts only when touched on its value tag, and it only knows where that tag is after it has drawn itself, in the rectF field a test can read. Robolectric lays views out but never draws them, so that rectangle stays empty unless something draws the window. So I need two static helpers in BankTest. drawn renders the root onto a bitmap-backed Canvas of the window's size. drag takes local coordinates, turns them into window coordinates with getLocationInWindow, and sends a down, four moves and an up to the root view with rising event times. It then idles the main looper and draws again, so the tag sits where the slider now reports its value.

I dispatch through the root rather than calling onTouchEvent directly. That keeps real parent interception in play, for example the bottom sheet's. The test should drag from the tag's centre to near the far end. It should then assert that "15题" shows, and that after 确定 the stored questionQuantity for "201|1" becomes "15".